The category chip header on the "perfect" goods list test covers only the first row of chips. The test should also check the "更多" (more) control: tapping it expands a second row of categories and relabels it "收起" (collapse). Choosing a second-row category, 鞋包, should reload the list with that category's goods. Without this, a broken expand or second-row filter goes unnoticed.

Right now the test fetches the header view (the list item at getHeaderViewsCount() - 1) inline and clicks only the chip with id 515, the 母婴 category. It waits until there are seven titles and checks that the first is "新生儿纱布浴巾". Then it opens the first grid cell and expects that title in the DetailsActivity intent. The expand toggle, which probably has id 516, and the second-row chips are never clicked, so nothing covers them.

I keep the header view in a local, head, so one instance is reused for the toggle and the second-row chip. Calling getView again could return a fresh view and lose the expanded state. After clicking 516, I check that its text is "收起". Then I click 517, probably the 鞋包 chip, wait for "帆布双肩背包" to appear first, and then check there are exactly seven items. The list now shows the new category, so the grid-cell check at the end has to expect "帆布双肩背包" in the goods_title extra. That also confirms the detail page opens with data from the re-filtered list.